The layout device info interface exposes its values through Java-style getter functions such as getGridLayoutColumnCount() and getDeviceType(). In Kotlin these read awkwardly. Expose them as read-only properties instead, and update every caller so the project keeps compiling and behaves exactly as before.

Today the implementation overrides functions like getDeviceType(), getGridLayoutColumnCount(), getVLPColumnCount() and getStoryColumnCount(). Each reads the current resources on every call. I am turning them into overridden vals with custom getters, for example gridLayoutColumnCount, deviceType, vLPColumnCount and isTablet. Values still have to be computed on each read, not stored. res() may come from whichever activity is currently on top, and the integers can differ by configuration, so a backing field or a lazy would cache stale values. The name vLPColumnCount is awkward, but it is what a get prefix maps to, so I keep it.

Once the interface changes, every call site has to switch from method calls to property access. In this view model that is the incompleteRowPadding calculation, which keeps the same arithmetic: the column count minus the remainder of the total span modulo the column count, divided by columns per item. The same applies to the adapter, the story and VLP view models and the game results service. FontSizeIncrementUtils is also moving to a fontFactor property. Probably Java callers and test fakes of the interface also need updating. A test should confirm the padding arithmetic is unchanged, for example a total span of 10 on 12 columns with 2 items per row still gives 0.